AppMap should stop declaring itself Cloneable, but callers still depend on clone() handing back a map of the same class whose entries can be changed without touching the original, with the keys and values themselves shared.

Right now clone() leans on Object.clone through super.clone(), casts to AppMap and swaps in a cloned LinkedHashMap. That only works because the class implements Cloneable; otherwise the CloneNotSupportedException branch fires and becomes an InternalError. Once Cloneable is gone, super.clone() is no longer an option, so I make the copy by calling the class's own no-argument constructor through reflection. I use getDeclaredConstructor with setAccessible so private constructors work, then give the copy its own clone of map. This follows how AppDataTypes builds instances. I keep the method synchronized so the map cannot change while it is copied.

Edge cases follow from this. A subclass with no no-argument constructor, such as an inner or anonymous class, cannot be copied; I report that as IllegalStateException, naming the class. Unlike Object.clone, any extra fields a subclass has start at their constructor defaults instead of being copied, so subclasses that override clone or carry state probably need a look. A test should check that the copy has the runtime class of the original, that its entries are equal and in the same order, and that changing one map leaves the other unchanged.